The mod's spark, dust and spore cloud particles are not guaranteed to be created correctly on the client. Nothing checks that each particle type is handled by its own provider, so a type can quietly spawn the wrong particle or draw with the wrong blending, and nobody notices until someone looks in game. Each of the three types should produce its own particle. Sparks should render opaque, and dust and spore clouds should render translucent. This needs an automated check so a bad registration fails the build instead of reaching players.

The client rendering tests already build a `ClientLevel` and check entity renderers, models and textures, such as the piglin-on-balloon texture after the world ticks. Nothing covers the particle side. The providers registered for the `ModParticleTypes` entries are never exercised, so a type mapped to the wrong provider, or a particle class that reports the wrong `ParticleRenderType`, goes uncaught. I suspect that registration or the render types are wrong, and I still need to check the registration code and each particle class.

I want the test to go through the same lookup the game uses, not construct `SparkParticle`, `DustParticle` or `SporeCloudParticle` directly. Building the particles by hand would prove only that the classes work, not that the right provider is wired to each type. So I fetch the provider from `ExampleGame.PARTICLES` using the type, cast it to `ParticleProvider<SimpleParticleType>` (an unchecked cast, so I suppress that warning on the test), and call `createParticle` with a fresh overworld plains level. I spawn at x 0, y 64, z 0 with zero velocity, because the position and motion do not matter here.

A map from each `SimpleParticleType` to its expected class keeps the three cases in one loop. For each case the test checks two things. First, the exact class, compared with `assertEquals` on `getClass()` rather than an instanceof check, so a provider that returns a related class still fails. Second, the render type: `PARTICLE_SHEET_OPAQUE` for the spark type and `PARTICLE_SHEET_TRANSLUCENT` for the other two. I compare against the `.get()` results by identity, which should hold because registry entries are single instances.

Alongside this, the provider registration and possibly the render types of the particle classes probably need fixing. I also want to tighten the endless night music test in the client handlers tests. After the tick with the handler active, it should assert that exactly one sound is playing. The later check that the sound list is empty once the player is cleared then proves the music stopped, not that it never started.